The state check in FileChoicePanel pushes the Next/Finish button state to the wizard from two separate exits. Each exit repeats the same block of code that posts to the event thread and checks that no newer check has started. The copies can drift apart, and the exclusivity rule between Next and Finish risks being applied inconsistently. Please consolidate this so both exits share one path. Wizard behavior must not change.

Right now the state-checking method has an early return and a normal fall-through end. Both compute nextEnabled as good && choice != null and finish as good && choice == null. Both copy the values into final locals and call SwingUtilities.invokeLater with a lambda. The lambda compares the captured check against stateChecks and only then calls listener.setNextEnabled and listener.setFinishEnabled. The two lambdas are identical, including the explanatory comment inside them. That duplication is the whole problem: any fix to the staleness guard or the listener calls has to be made twice.

I'll pull the block into a private method taking the check number and the two booleans. Because they become parameters, they are effectively final for the lambda, so the extra final locals go away. I'd rather not restructure the method into one exit, since the early return probably skips work that the later path does. The staleness comparison against stateChecks stays inside the posted runnable, so it is still evaluated on the event thread. The assumption that setWizard supplied a non-null listener moves into the helper's doc. A test should confirm two things. On both paths, Next and Finish stay mutually exclusive. When a newer check starts before the runnable runs, the older check's values are never applied.